The fill-words screen is confusing to read and maintain because several of its names don't describe what they hold. The list of puzzle words is called `wts`, its loop variable is `wt`, and the label that shows how many hints remain is called `pointsCountLabel`, even though the screen also has a separate score view. When the saved puzzle is restored, the stored word ids are iterated as `integer`. These names should say what each thing is, so the hint counter can't be mistaken for the score. The screen's behaviour must stay exactly the same.

The fragment keeps the current puzzle's words in a field named `wts`. The only place it gets filled is after a puzzle is set up, where every `ForeignWord` from `fillWord.getEntries()` is added to a fresh list. It is read in three places. `showTranslations` passes it to `FillWordsDialogs.showHelp`. The auto-TTS branch speaks a found answer using the language of `wts.get(0)`. Right after that, a loop with variable `wt` finds the word whose text equals `ans` and writes its joined answers into `answerLabel`. None of this needs changing; only the names are unclear.

The naming that actually misleads is `pointsCountLabel`. It is bound to `R.id.fill_words_hint_count` and only ever shows `hintsCount`: at setup, when a hint is used, and after a new puzzle adds `size - 4` hints. Right beside its binding there is a `pointsTextView` tied to `R.id.score`, which `FillWordStatistics` uses. Having two "points" views, where one really counts hints, invites someone to update the wrong view. I'll rename the label `hintsCountLabel` to match both `hintsCount` and the layout id.

I'll rename `wts` to `words` and the loop variable to `word`. The loop then reads `word.getWord()`, which is a little repetitive, but it stays clear because `getWord()` plainly returns the text. I considered a name like `puzzleWords`. I'm choosing plain `words` because the list holds exactly the entries of the current `fillWord`, so there's nothing else for it to be confused with. In the restore path, the loop that checks each saved id against `getForeignDao().queryFor` will name its variable `id` instead of `integer`. This is local and doesn't clash with anything near it.

I'm not touching `pointsTextView`, the preference keys, the public `FILL_WORDS_SIZE` constant, or any method signature. The keys are persisted strings, so renaming them would lose players' saved hint counts and puzzle state. `FILL_WORDS_SIZE` is public and may be used elsewhere. Both renamed fields are private, so the compiler will catch every use I miss inside the file and nothing outside can depend on them. There is no reflection or string lookup tied to these names that I know of, but I'll search the project for `wts` and `pointsCountLabel` to confirm. That search should also turn up any comments or other code that repeat the old names.

The edge cases stay as they are. The TTS call still assumes the list has at least one entry, as the comment there says. The answer loop still stops at the first matching word. A restored puzzle whose word was deleted still clears the state for that size and builds a new `FillWord` from a random config. I have to make sure each assignment and each `setText` keeps its place in the order of operations. In particular, `hintsCountLabel` must be bound before its first `setText`, and `words` must be rebuilt after `hintsCount` is adjusted for the new puzzle, just as now.

Since behaviour is unchanged, the compile is the main check. A fragment test, if one exists or is worth adding, should pin down the following. The view with id `fill_words_hint_count` shows the starting hint count and drops by one per hint while the count is above zero. After a new puzzle it shows the increased count. The score view updates on its own. Finding a word puts that word's translations into the answer label. The help dialog gets the current puzzle's words.